On the name-your-elf screen, the continue button stays enabled after the user clears the elf name or the kid name, because the last non-empty names are kept. The button should only be enabled while both names currently hold text. That way an empty name cannot be submitted.

Right now `NameYourElfPresenter` filters `elfNameResult` and `kidNameResult` for non-empty text before feeding them into `combineLatest` with `elfNumber`. `combineLatest` keeps the latest value of each source, so an empty field simply stops emitting. The combined triple keeps holding the old non-empty name. The button was enabled earlier and nothing drives it back, so it stays enabled with stale names.

I'll combine the raw streams first and then filter the triple, requiring both `first` (elf name) and `second` (kid name) to be non-empty. Then every keystroke is judged against the current text of both fields. Filtering each input separately looks tempting, but it is exactly the cause of the bug. The triple order and `share()` stay the same, and I'll rewrite the comment to match the new behaviour.

What `view.enableButton()` does while nothing is emitted still needs a look. If it only reacts to emissions, some other path probably has to disable the button. The login and pin screens get the same fix. A test should type both names, clear one, and check that no stale triple is emitted, then retype it and check that a fresh triple with the current names is emitted.